The editor panels and the Templates tab use names that do not say what things are. The holder for a panel's views is called QrCodeViewHolder, although it is not a RecyclerView view holder. The callback passed to the option adapters is called ScreenWrapper, and that same name is also used for the Templates fragment's view binding. Readers confuse the two, and TemplateFragment needs a cast and a fully qualified name. The code should be renamed so each name says what it is, with no change in behaviour.

Today each editor card (LayoutEditColor, LayoutEditLogo, LayoutEditTemplate, LayoutEditDots) builds a QrCodeViewHolder from its root, btnClose, btnDone and other views found in init. It then gives its EditorOptionsAdapter instances an app.screen.ScreenWrapper(this, kind), with kinds such as 12 and 18 for the pattern and background colours, 13 for logos and 19 for templates. The class doc says QrCodeViewHolder holds the views of an editor panel, and ScreenWrapper is a ColorSelectListener and TemplateClickListener that dispatches on kind. Neither name fits. Because TemplateFragment's binding class is also named ScreenWrapper, that fragment has to write app.screen.ScreenWrapper(this, 17) as TemplateClickListener.

I'll rename by type rather than add aliases or wrappers. QrCodeViewHolder becomes EditorPanelBinding, ScreenWrapper in app.screen becomes EditorOptionListener, and the fragment's binding becomes FragmentTemplateBinding. Keeping old names as typealiases would keep the confusion alive. The constructor arguments and the kind integers stay exactly as they are, so dispatch is untouched.

Every import and call site has to follow. That covers the layout classes, the EditorOptionsAdapter constructor that takes the logo list, and TemplateFragment, where the cast can go once the type is unambiguous. The eye constructor's listener type changes from LanguageSelectListener to EyeSelectListener at the same time. I need to check that EyeSelectListener exists and that the callers still compile. Other files probably refer to the old names too, for example the eyes panel and the text editor (LayoutEditText), so a project-wide search is needed. No test of behaviour should change. A build, plus a check that each adapter still receives the same kind value, is enough.